The destination pager fragment still uses our in-house event annotation and older names for the preferences and tab-strip methods. Elsewhere the code is moving to Otto's subscriber annotation and to the renamed APIs. This fragment needs to follow, so that it compiles against them and keeps receiving download error and completion events.

Right now DestinationPagerFragment marks onDownloadErrorEvent and onDownloadUserTripsCompletedEvent with @EventSubscriber. In onCreateView it checks userPreferences.getLastUserUpdate(accountName) against 0L to decide whether to start DownloadService with a download intent. It drives the tab strip through setSelectedPosition and update. Other code is switching to Otto's @Subscribe, to getLastTripsUpdateTime, and to selectTab plus updateTabs on the tabs, so this fragment no longer matches. I import com.squareup.otto.Subscribe and swap the annotation on both handlers. If the old annotation stayed, an Otto bus would probably never deliver the StringHolder and IntHolder events, and the spinner would hang. The renames are one-for-one, and the condition stays exactly "== 0L".

DownloadRetryClickListener reads the same preference with the "!= 0L" check, so it needs the same rename. The tab-strip call sites in PagerViewHolder and ConstellationsListsActivity need the same treatment. Registration with the event bus probably needs no change, but that is worth a look. A test should post each event type on the bus and assert the handler runs. It should also check that a zero last-trips-update time starts the download service and a nonzero time does not.